When the app starts, behaviour-log files that queued up before the last exit just sit there. Nothing sends them until something new happens in that queue, so the backend gets the data late or never. Once the user has agreed to the privacy terms, queued files from earlier runs should be uploaded at startup.

At present, startPlatformServices in IreaderApplication starts SyncIntentService. If MineRely.isAllowPrivacyAndAgreement() is true, it refreshes the splash pictures through SplashManager.update(). It then posts the notification-start broadcast, and all of this sits inside a RuntimeException catch. None of it touches the behaviour queues, so files left from an earlier session stay on disk. I'll call BEvent.uploadOnStart() right beside SplashManager.update(), inside the same consent check, so that nothing collected earlier leaves the device before the user agrees. I'll also extend the method's doc comment to list this step.

I'm keeping this file to a single call, with the queue work itself in BEvent. That work probably has to run on the behaviour log's own thread, the way BaseUploadTask and PostEvent do, so that application startup is not blocked on network I/O. A test should pin down two cases. Without consent, no leftover file is sent. With consent, a cached file written before startup gets uploaded and is then deleted.